The places map screen keeps receiving location updates after the user leaves it, which wastes battery. It also keeps old marker entries across resumes even though the map itself is cleared. The screen should stop listening when it goes to the background and start each resume with fresh marker bookkeeping.

PlacesActivity registers itself as a location listener through locationManager, but nothing unregisters it when the activity leaves the foreground. GPS or network updates therefore keep flowing to a screen nobody is looking at. I want an onPause override that calls super and then locationManager.removeUpdates(this). It needs a null check, because the manager is probably only obtained in some paths of initView, for example when the location extra is set. I'm using onPause rather than onDestroy because updates are requested again on resume, so pause and resume stay symmetric.

In initView, the existing comment says the map is cleared on every resume so markers get rebuilt. map.clear() only removes what is drawn on the map, though. The markers collection still holds stale Marker objects, so the rebuild probably appends duplicates or keeps references to markers that no longer exist. Calling markers.clear() right after map.clear() keeps the two in sync. A test should pause and resume the activity and then check two things: no location callbacks arrive while it is paused, and the markers collection matches the number of visible markers and does not grow.